The paint estimate screen's fragment is still called PaintCalculatorFragment2. It sits next to PaintCalculatorFragment, binds FragmentPaintEstimateBinding, and the "2" says nothing about its purpose. It should carry a name that says it is the estimate screen, so readers stop confusing the two calculator fragments.

The estimate screen lives in the paintcalculator package as PaintCalculatorFragment2, beside the real PaintCalculatorFragment. Nothing in the name tells them apart, yet it inflates FragmentPaintEstimateBinding and handles add-to-cart, colour selection and the estimate info dialog. I want a plain rename to PaintEstimateFragment with no change in behaviour. A wrapper or typealias under the new name would leave two names for one class, so I rename the class itself. The trackScreen call now passes PaintEstimateFragment.class, so whatever screen name the tracker derives from the class may change. The "calculator" label stays.

Every cast and import has to follow the rename. Here that means SharedCallback's case 7, which shows the progress bar. The others are the hide and visibility runnables, PairClickListener, IdeasConsumer, ActionClickListener, ClickDispatcher2 and 3, and CallbackDispatcher. Any string references still need a look: navigation XML, manifest or reflection. The build will not catch those, so a run that opens the estimate screen and triggers add-to-cart is the real test.